The tables in GameTables that map level indices to level files, and that link pairs of levels together, carry sprite-related names. SPRITE_IDS is what GameScreen passes to LevelData when it loads a level. Progress uses its length to size the per-level state arrays. SMALL_SPRITE_IDS pairs up linked levels. Anyone reading Stage.findNeighbors, MissionScreen.nextTip or the loading code is misled into thinking these tables hold graphics. Rename them so the names say they identify levels and linked level pairs, with no change in behaviour.

Today SPRITE_IDS holds one id per level slot. GameScreen passes SPRITE_IDS[level] to LevelData, and Progress.reset sizes levelStates, levelStars and bestGold from its length, so it is really a table of level file ids. SMALL_SPRITE_IDS holds pairs of those ids. In Stage.findNeighbors, the first pair that contains the current level's id names the other level. The code then scans SPRITE_IDS for the slot with that id and assigns it to leftIndex or rightIndex. The choice depends on whether that level's y is smaller than the current level's. MissionScreen.nextTip does a similar lookup, matching only the even entry. Nothing here touches sprites, so the names are simply wrong, and the doc comment on findNeighbors repeats the mistake.

I rename the tables to LEVEL_IDS and LINKED_LEVEL_IDS rather than wrapping them in helper methods. The lookup code is plain index arithmetic and gains nothing from an extra layer. A rename keeps every comparison, the pair stride of 2, the byte loop counters and the early return exactly as they are. I also fix the comments in Stage and MissionScreen so they describe level ids rather than sprite ids.

Every use has to move together: GameTables itself, Stage, MissionScreen, GameScreen and Progress. Other places probably reference these tables too, so I still need a project-wide search for SPRITE_IDS and SMALL_SPRITE_IDS. A genuine sprite table with a similar name must not get swept up by accident. A test should pin down behaviour that stays the same. The same leftIndex and rightIndex come out of findNeighbors for a linked level and for an unlinked one, where both stay -1. nextTip picks the same tip, and level loading and the progress array sizes are unchanged.